When a battle unit moving left runs into a blocking tile, it stops one pixel short of the wall and leaves a one-pixel gap. It should stop flush against the right edge of the blocking column, so that collision looks right and the unit can fit through openings exactly one tile wide.

In the leftward collision branch, when isTilePassable reports a hit for the target column at (posX - boundsWidth / 2 + offsetX) / 12, the code recomputes offsetX. It takes the column's right boundary, ((col + 1) * 12), subtracts the current left edge, and then adds 1. With a left edge of 30 moving by -8, the target column is 22/12 = 1. The boundary is 24, so the offset comes out as -5 and the edge lands at 25. That trailing +1 is the gap. Pixel 24 is already the first pixel of column 2, outside the blocked column 1, so the left edge can sit there without overlapping.

The fix is to drop the +1 so the edge snaps to exactly (col + 1) * 12, and to update the worked example in the comment to -6 and 24. blockedMove and the early return stay as they are. I should probably check that the rightward and vertical snaps use the same convention. A test should move a unit left into a wall from edge 30 by -8 and assert that the left edge ends at 24, and also that a unit already flush at 24 gets offset 0.